The inflate helper for the text container box row passes an unclear component reference, a.k.e_2.b, into data binding inflation. It should use the standard default binding component, consistent with our other row bindings, so the code is readable and tied to the public data binding API.

Right now TextContainerBoxItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.row_grid_text_container_box_adapter and passes e_2.b, imported from a.k, as the component. What e_2.b holds is unclear from its name. The intent is plainly "whatever default component is registered," so DataBindingUtil.getDefaultComponent() is the honest way to express it. It reads the configured default at call time instead of relying on a field of an unclear helper. The import switches from a.k.e_2 to androidx.databinding.DataBindingUtil. The cast and its ClassCastException comment stay as they are.

The same pattern appears across the row bindings, for example RowCommentBinding2, RowPlaylistBinding and GridTextRowBinding. Several of them also call ViewDataBinding.g rather than inflateInternal, so I am normalizing all of them together. A test should inflate this layout with both a null and a non-null root and check that the default component reaches the binding.